The invoke method of this dispatching lambda class copies `$r8$classId` into a local that it uses only once, as the `when` subject. It's noise with no purpose. The method should switch on the field directly, with the same dispatch and the same cast order as before.

Right now invoke stores `$r8$classId` in a local classId. It then casts p1 to Composer? and p2 to Int and reads `f$0` into argument. Only after that does it switch on classId. Id 0 goes to LauncherAppKt, ids 1 and 2 go to ControlsScreenKt, and by the comment ids 4 and up plus negative ids all reach the save manager target. The local is read exactly once, so it adds nothing. I'll drop it and use `$r8$classId` as the `when` subject. The companion lambda class with three captures has the same pattern and gets the same cleanup, so the two stay consistent.

The id field is set in the constructor and, from what I can see in this class, is never reassigned. So reading it at the switch instead of at the top of the method cannot pick a different branch. Both casts still run before the `when`, so a null or non-Int p2 still throws for every id. That comment stays accurate. A test should check that each id, including a negative one and one above the explicit cases, still reaches the same target. It should also check that a bad p2 still fails before any target runs.